The social network enum in the dashboard package is called SocialNetwork2. The name hides what it holds and sits awkwardly next to the tracking SocialNetwork type. Give it a descriptive name that says it bundles a network's key, tracking data and display resources. Keep behaviour unchanged.

Today AuthorizationStep.Init carries an organizationId and a socialNetworkData typed as SocialNetwork2. That enum bundles each network's key, tracking name, tracking SocialNetwork and display resource ids. The trailing "2" is unclear and reads like a duplicate of the tracking SocialNetwork type it wraps. Every holder already calls the field socialNetworkData, so I rename the enum to SocialNetworkData and leave those fields as they are. I keep the Java enum, its constants and its nine-argument constructor and only change the type name. Restructuring the type is out of scope for a naming fix.

The rename has to reach every importer: this sealed class, the sign-in view model and its test, the share state, events and effects, and SocialSharerActivity, which uses values() and first() on the key and reads the theme resources. Other users probably exist and still need a search. Nothing changes at runtime. The existing sign-in view model tests, which build Init with LINKEDIN and TWITTER, only need updating to the new name and should pass unchanged.